The app is moving to one shared EventBus message type keyed by a tag string, and subscribers now match on tag. When the search box is cleared, the search screen must still post the "show_search_history" key in a form that subscribers recognise, so the history view reappears.

The search view model posts a history signal in two places: the text watcher, when the input becomes empty, and onClearClicked. Both currently call the two-argument EventMessage constructor with null first and the key second. That is probably a data-then-key order. The shared message class being adopted has a (String tag, T data) constructor. The old call would still compile against it, because null fits the String tag and the key is accepted as data. Subscribers that check tag would then see null and never show the history. That silent mismatch is the real risk, and it is why I cannot leave the call as it is.

There is no payload to send, so the one-argument tag constructor fits best. It sets only the tag and leaves data null, which is what the old null argument intended. I am changing the exit-ad and hot-search-error posts elsewhere in the same way. Anything that still passes null ahead of a key needs a look too. A test should clear the input and tap clear, then assert that the posted message's tag equals "show_search_history" and its data is null.